The app-selection screen (ManageAppActivity) carries dead code. A click handler loops over the list and does nothing with it. A PackageInfo list is created and never used. The app counter label is built through a temporary TextView variable and a StringBuilder that appends a boxed Integer. Please clean this up so the screen reads plainly. Selecting apps and the count label must behave exactly as they do now. This is part of a wider tidy-up of similar leftovers across the settings screens.

In the item click handler of ManageAppActivity, the deselect path clears isSelected. The select path first loops over arrAppListToShow and tests each entry's isSelected() inside an empty if, then sets the clicked item selected. That loop has no effect, so dropping it leaves toggling unchanged. The async loader creates apps1, an ArrayList of PackageInfo, that nothing reads. Without it the PackageInfo import is unused too. The real work there is queryIntentActivities on a launcher intent, and that stays.

countApp copies tvCount into a local, builds a StringBuilder, and appends either Integer.valueOf(size) or an empty string. I'll set the text directly with String.valueOf(size) when size is greater than 0 and "" otherwise. The output text is identical: the number for a non-empty list, blank for an empty one. The null guard on tvCount and arrAppList stays. I'm keeping the branch rather than always printing the size, because an empty list should still show a blank label and not "0". The same StringBuilder-to-concatenation and String.format cleanup is happening in the sibling settings activities. A test should check that clicking an item toggles only that item's selection, and that countApp shows the list size or an empty string when the list is empty.